The category and brand screens compare every API result code against a bare 100. The "success" value is written out by hand in several fragments (the brand tab, the category tab, the screen-filter fragments), so nothing says what it means and nothing keeps the copies in step. Some names are also unclear. The brand tab's only category request is called gcListRequest1, as if a second one existed. I want every one of these success checks to refer to one named value, and these names made meaningful. Behaviour must not change: only a result of 100 counts as success, as today.

In the brand tab fragment, getCategory builds a GcListRequest held in a field named gcListRequest1. Its listener shows loadDialog and checks responseSuccess(). Only when mResult equals the literal 100 does it parse categories and call addTab. The brand list request, branListRrquest, uses the same check before it fills screenBrandList, sets lvFinish and signals the handler. The logo request, rBrandListRequest, deliberately has no result-code check: any successful response fills the logo header. Its comment names the literal, so that comment has to move along with the code.

The problem is the unexplained 100 copied across several fragments. The category tab and the DPScreen2/DPScreen3 fragments have the same comparison. I'll reference a constant, ApiConstant.OK, from a shared constants class in the constant package and import it in each fragment. I'll leave responseSuccess() alone rather than fold the code check into the request class. Changing where the check lives would alter which paths fire, and the logo request deliberately skips the code check. A plain constant keeps every branch exactly as it is. ApiConstant.OK has to equal 100. I still need to look at the constant's definition and confirm it is an int, so the == comparison against mResult stays a primitive comparison.

While I'm in these files I'll fix the names. In the brand tab there is only one GcListRequest, so the "1" suffix means nothing and it becomes gcListRequest. In the category tab the second request and its method load third-level categories, so they become threeCategoryRequest and getThreeCategory. Its caller in the type-2 branch and its doc comment change with it. In DPScreen2/DPScreen3 the adapter field becomes mDpCategoryAdapter to match its type. In DPScreen2 the SDK check uses Build.VERSION_CODES.KITKAT in place of 19. Only the adapter renames are private to each fragment, so I should still search the project for any outside reference to getCategory1 or the old field names. The explanatory comments that still say "100" stay accurate, because the value itself is unchanged.

There's no new logic, so a test should pin down behaviour at the boundary. A successful response with mResult 100 populates the category tabs and brand list. Any other code leaves them untouched. The logo header fills on any successful response, whatever mResult is. Compiling all of the touched fragments is also a check that no rename missed a reference.